In RUN mode, sliding a panel switch's thumb to the other side changes what the switch shows, but the new state is never stored or sent to the gadget. Only a tap takes effect. A drag should be stored and sent exactly as a tap is. In EDIT mode, a drag should not change the state.

Today the SwitchCompat case in PanelFragment only has an OnClickListener. In RUN mode it writes toggle.isChecked() into the "checked" attribute and calls send(component). In EDIT mode it flips the switch back and opens the editor. A thumb drag toggles the switch without producing a click, so none of this runs: the UI moves and the project and gadget stay stale. The state handling therefore has to follow the checked change itself, not the click. I'll put it in an OnCheckedChangeListener. In RUN mode it stores isChecked and sends. In EDIT mode it sets the state back to !isChecked. That nested setChecked call should not re-enter the listener, which is probably the framework's broadcast guard, but I want to verify that.

The click listener stays only to open the editor in EDIT mode, since a drag there shouldn't open it. One thing to watch: the listener is attached after the initial setChecked, so building the view does not fire a send. A test should drive real touch events (down, moves, up) across the thumb in RUN mode. It should then assert that the switch is unchecked and that the stored checked attribute is false. It should also keep the EDIT-mode tap assertion, so that the tap opens the editor and leaves the switch checked.